When a music-separation job runs, the progress screen shows a generic "processing" heading with the raw processor-type name under it, not readable text. The result preview also labels the processed tab as an enhanced track even though separation produces vocals. The running step should be described in the processor type's own short and long wording, the processed tab should read as the voice track, and saving should give a clean vocal file.

Today one progress screen, for any status other than cancelled, failed, too large or not permitted, falls back to strings.processing paired with processorType?.name. That means a user sees an internal enum name. Another screen already words the same step through ProcessorDescriptions. I want both screens to use one shared source for the short and long descriptions, so a processor type is described the same way everywhere. Some callers of that text are probably Java, so Config also needs a static accessor for the current localization. processorType can be null, and the shared helper has to handle that. In the result preview, the processed-tab label only checks for DE_NOISE_WITH_V1 and otherwise uses enhancedV3. Separation lands in that else branch. I'll turn it into a when that maps SEPARATION_MODEL to strings.voice.

The test drives the real flow. It picks MUSIC_SEPARATOR, clicks a noisy song.wav, and waits for separationShortDescription to appear alongside separationLongDescription. Then it waits for save, clicks the voice tab and expects separated_vocal_song.mp3. After saving, it checks two things: the saved path sits in the audioVocalDir folder, and the output's noise level is more than 3 dB below the input's.